Two problems show up in projects. When a project holds several result files and one of them is gone, the placeholder can stand in for the wrong file, and picking the replacement does not always clear it. Also, big-endian result files do not close cleanly: closing one of two files, or closing the project, can fail or leave entries in the file list. Closing should remove exactly the right file, and the project should end with an empty list.

In FileManager's lookup, the `|| caseNumber == -1` sits outside the 1D test. Any lookup with -1 therefore returns the first stored entry, whatever its file. Removal uses `files.remove(file)`, which goes by equals. A WufiNoFile placeholder equals any data with the same materials, so removing one entry can drop another. In MainDK, closeFile keeps `currentFile` pointing at the closing file while its charts are torn down. A lookup in that window probably stores a placeholder for the file being closed. Finally, WufiData.close runs every time it is called. Several listeners close the same data, so a BEDataInput whose `raf` is already null throws on the second close.

I group the 1D condition so -1 only widens the case match for the same file, and I remove entries by identity. I clear `currentFile` first when it is the closing file. I make close idempotent with `closed.getAndSet(true)` as a guard. Each listener could instead check whether the data is closed, but there are several callers, and one guard in the data covers all of them. The comments describing the old behaviour change with the code.

For tests, the missing-file test gets a second, real file. It should find the placeholder by type rather than by position, check that it stands for the gone file, and change it through its own data location. A new test opens two big-endian files, closes one, expects one left, then closes the project and expects an empty list.